When the app runs locally against the replacement servers, sharing a photo to Weibo still posts to the real Weibo statuses API, because that address is hardcoded. The local run should send those statuses requests to the local replacement API server, like the other HTTP traffic already does.

The Start launcher brings up an ApiServer on a free port and points HttpApi at it through HttpApi.SERVER_PROPERTY. It also hands the ChatServer port over through a system property. StatusesAPI ignores all of this, because its upload calls are built on a fixed Weibo base URL, so a local run would reach out to the real service. I am making StatusesAPI read its base address from a system property, falling back to a string resource when the property is unset. That matches the way HttpApi is already redirected, and it keeps the production address in resources rather than in code.

In Start I set that property to the loopback address on api.getPort(), with the "/2/statuses" path, right after the API server starts. The order matters because the port is only known at that point. The property has to be set before any StatusesAPI is constructed, since the constructor reads it once. The screen-test base class needs the same setting when it starts a server and needs to clear it afterwards. The replacement server probably also needs the upload endpoints under "/2/statuses", which still needs a look. A test should check that a share posts to the local server.